The generated view-binding classes, this sign-up edit-field binding among them, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and putting the id before the root is the reverse of the usual lookup order. That makes the bindings hard to read and easy to get wrong when they are edited by hand. Every binding should use the standard, descriptively named child-by-id lookup, with the root first and the id second. Behaviour must not change: the same views are found, and a missing id is reported the same way.

In `bind`, this binding checks eleven children in a fixed order: `checkmark`, `et_information`, `ivSpinnerCheck`, `prefix_phone_divider`, `spinner`, `tv_hint_details`, `tv_hint_title`, `tv_invalid_message`, `txt_prefix_phone_number`, `underline` and `view_et_bottom_line`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. Because `id` is always the last one tried, the error path can name the child that is missing. What `a` is meant to do is unclear from its name, and its argument order is the opposite of the usual (root, id).

I'll move every call to the descriptively named lookup that takes the root view first and the id second, probably the standard `findChildViewById`. The alternative is to leave `a` and add a comment at each call site. That would still leave every binding, hand-edited or not, tied to an opaque name, and other bindings need the same change anyway. They include `ViewAlertShiftBinding`, `SelectEmployeeItemOpenShiftBinding`, `SwapShiftItemBinding` and `DayviewFilterLayoutBinding`, and more files may be involved, so the whole project should use one name.

The swap in argument order is the main risk. Since the id is an `int` and the root is a `View`, a call with the arguments the wrong way round will not compile rather than fail quietly. The `id = ...` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the missing-id report stays the same. In this file the results are assigned without a cast, for example `ImageView checkmark`, so the new lookup has to be generic in its return type, just as `a` is. Elsewhere the explicit casts, such as to `DateSheet`, `CalendarSheet` or the app's own `CircleImageView`, stay as they are. A wrong view type under an id therefore still throws when cast. It is not reported as missing.

A test should inflate this layout and check that all eleven fields are bound to the right views. It should also bind a root that lacks one of the ids, for example `view_et_bottom_line`, and check that the failure names that id. That confirms the check order and the tracking of `id` survive the rename.